The database-write tests cover backup info but not the endpoint that checks whether a backup directory is usable. That endpoint needs test coverage for both outcomes. A writable directory should report success. A directory that cannot exist should be rejected as a client error. This keeps backup configuration from silently accepting bad paths.

The test first reads getDatabaseBackupInfo and confirms noOfBackup is unchanged afterwards. It never calls the checkBackupPath endpoint, so a regression in path validation would go unnoticed. I'm adding two calls to that test with the checkPathAccessible.v1+json media type. The first uses /tmp, which should be writable on any test host, and I expect HTTP 200 with statusCode SDBBCK005. The second needs a directory that surely can't exist or be created. A random name under /proc, made unique with System.nanoTime(), should fail on Linux, which is probably where these tests run.

For the failure case I only check for a 400 and an errorCode field, not a specific code, so the test doesn't tie itself to one error code. The probes are read-only checks, so I'm putting them after the noOfBackup check. Separately, the RCPerformanceView test now passes a large _PL page limit, probably so paging doesn't cut the rows it inspects.